Each chain in the viewer is drawn as a closed loop. A stray line joins the last C-alpha atom back to the first. That line is not a real bond, and it cuts straight across the structure, so readers get the wrong picture of the backbone. Each chain's trace should be drawn open, running from its first atom to its last.

The Cluster drawing code projects each atom into the molecule's parallel sx/sy arrays. It then calls Graphics.drawPolygon with curr.size() points, once in white to paint each chain and once in black in the other drawing method. drawPolygon always closes the shape, so it adds a segment from the last point back to the first. A backbone trace is a path, not a ring, so that closing segment is wrong. I want drawPolyline instead. It takes the same arrays and count but leaves the path open, so the change is small and the projection code stays as it is. I need to make the swap in both drawing methods. If only the white pass changes, the black pass would still draw the closing edge. Both comment lines that name drawPolygon need updating too.

For the test, I'll load a small file with two chains whose first and last atoms sit on the same row. Then I check that every projected atom pixel is white and that the midpoint between the first and last atom is not. That midpoint only stays dark when no closing line is drawn.